The NetworkClient class uses meaningless numbered names for some locals and caught exceptions, such as e2, e3 and url2. Readers cannot tell at a glance what each one holds, for example whether an exception comes from closing a stream or from a missing file. These names should describe their role so the download and request code is easier to read and maintain. Behaviour must stay exactly the same.

In the download path, the finally block closes fileOutputStream and inputStream, and each close has its own catch that binds the IOException as e2. The outer catch binds a FileNotFoundException as e3. That handler prints the trace, closes the response and passes e3 to ICAFError.createWithError for the callback. In two request-building methods, the HttpUrl built from urlBuilder after addHeaders is stored in url2 and then put into the rebuilt Request. None of these names says what the value is. I will use closeError for the two close failures, notFound for the missing-file case, and httpUrl for the rebuilt URL. I could pick something more specific than httpUrl, but that would clash with the existing url naming nearby. httpUrl matches its type and reads clearly beside urlBuilder.

This is a pure rename. I have to update every use inside each scope, including the createWithError argument and the url(...) call. The two close catches sit in separate try blocks, so reusing closeError in both is legal. I still need to check that no enclosing scope already declares closeError, notFound or httpUrl, because Java rejects a local that shadows another local. No other code refers to these locals, so nothing outside these methods changes. Existing tests of the download error callback and header-appended URLs should pass unchanged. A new test is not strictly needed, though one that checks the FileNotFoundException is wrapped and passed to the callback would guard that path.